When the app asks for storage and location permissions to open the map and some are denied, it asks again. Granting them on that retry still leaves the map closed. Granting on the retry should open the map, just as granting the first time does.

In the permission result handling of BaseFragmentNavigatorActivity, the branch for the open-map request collects the permissions that were not granted. It re-requests them under PERMISSION_CAMERA_MEMORY_REQUEST_CODE. The comment there says the retry result then goes to the camera branch. That branch probably never opens the map, so a user who grants on the retry sees nothing happen. The fix is to re-request under PERMISSION_ALL_OPEN_MAP_REQUEST_CODE. The retry result then comes back to the same branch, and a full grant takes the existing path that opens the map. I'll update the comment to match. I'm keeping the existing else case, where the list of missing permissions is empty, which shows the error_full_permission toast.

I still need to check how this branch treats a second denial, because it may re-request again. The test should sign in and deny storage and fine/coarse location. Then it launches MainActivity, grants those permissions on the retry, and asserts the map fragment appears.